In the bind-phone dialog, the toast locals in the success and failure callbacks are named with a stray numeric suffix, toast1, though there is only one toast in each scope. Give them a plain, readable name so the callbacks read cleanly and match the naming cleanup in the related reset-phone dialog. Behaviour should not change.

In FloatBallBindPhoneDialog, both getData and Fail build a Toast with Toast.makeText(mContext, null, Toast.LENGTH_LONG), set its text, and show it. The local is called toast1, but each callback holds only one toast, so the "1" suggests a second one that does not exist. I want to rename it to toast in both places. The text stays the same, "绑定成功" on success and the error string on failure. The @SuppressLint("ShowToast") annotation stays, as does the reset of btnIsClick to false. In getData, the toast still shows before the reply is parsed, as the comment there says.

This is a pure local rename. Each variable is scoped to its own anonymous callback method, so there is no clash, and no field named toast is shadowed in a way that matters here. The same tidy-up renames mtextView to countdownView in the reset dialog's sendCode. There is nothing new to test. A compile check and a quick manual run of bind success and bind failure, to confirm both toasts still appear, is enough.